The download retry in BundleDownloadManagerWithRetry calls the retrying library through one-letter methods (b, e, d, c, a) that say nothing about what they do. They do not line up with the library's documented builder and retryer methods, so the code is hard to check. It should use the library's named API and keep the same behaviour: a short wait between tries, three attempts, retries only on DownloadExceptionInternal, and the same failure reporting.

Right now the background task wraps tryDownload(url) in a Callable and builds a Retryer with a wait strategy of 50 ms to 50 ms, a stop strategy capped at 3 attempts, and a retry rule for DownloadExceptionInternal. It then calls the retryer and, on any Throwable, logs it. statusCode and extraParam stay -1 unless the failure is a RetryException wrapping DownloadExceptionInternal. In that case statusCode comes from the cause and extraParam from the retry exception's attempt count. Everything is reached through single-letter names, so I can't see which strategy or accessor is meant. I'll map each call to its named form: newBuilder, withWaitStrategy(randomWait(...)), withStopStrategy(stopAfterAttempt(3)), retryIfExceptionOfType, build, call and getNumberOfFailedAttempts.

I'll keep randomWait with equal bounds rather than switching to fixedWait. It matches the current call's 50 ms bounds exactly, and a one-to-one mapping keeps behaviour unchanged. The same kind of renaming is needed elsewhere (NSSettings builders, wupError.code), so those files move along with this one. A test should pin down three cases. Three DownloadExceptionInternal failures should reach onFailedInternal with the exception's status code and a failed-attempt count of 3. A different exception type should leave both values at -1. A first-try success should not call onFailedInternal.